Tapping the add button in the agenda view crashes the launcher on devices with no app that can create calendar events. The tap should just do nothing in that case, so a missing calendar app no longer takes the launcher down.

In AgendaView's onClick, the addButton branch builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI and passes it straight to getContext().startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so on a device with no calendar editor the exception escapes the click handler and the launcher crashes. I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and quietly ignore the tap. Another route would be checking resolveActivity up front, but the catch covers the same case in one spot without a package-manager query.

The comment says the "view intents above" have the same weakness. I'm leaving those paths alone this time and will update the comment so it says they can still throw and only the insert path is guarded. A test should start the insert with no handler present and assert that no exception escapes onClick.